Several screens each carry their own near-identical click listener just to close the activity: the exit area and exit button on the sort detail screen, the delivery result back icon, and the city list back icon. The goal is one shared back behavior, so all these screens close the same way and the duplicate classes can go.

Today SortUrlDetailActivity gives its blank exit area (able_exit) an ExitAreaClickListener and its exitButton an ExitButtonClickListener. MutiSearchDeliResult uses DeliBackClickListener and MutiSearchCityList uses CityBackClickListener. Each is built with the activity and probably just finishes it. I still need to check their bodies to be sure none does extra work, such as an animation or a result code, before I fold them into one BackClickListener that takes the activity. Other options are an inline anonymous listener in each screen or making the activity itself the listener. A single named class matches how the project already wires listeners from the unnamed package.

SortLayoutTouchListener and SortItemClickListener are untouched. The touch listener stays on sort_item_layout so taps inside the sort dialog don't fall through to the exit area. The old listener classes should be deleted and any remaining references looked for. A test should check that tapping each of the four views finishes its activity, and that tapping inside sort_item_layout does not.